When a user opens the notice list while the server is unreachable and leaves before the failure is reported, two things go wrong. The error handler still tries to speak and show a toast for a fragment that is no longer attached and has no context. Each visit also leaves Volley dispatcher threads running, so the thread count grows every time the screen is opened. Leaving the notice screen mid-request should end quietly and release its network threads.

BaseFragment creates mRequestQueue in onCreate but never stops it, so every fragment instance leaves its NetworkDispatcher threads alive after it is destroyed. In NoticeFragment, onErrorResponse calls say(getString(...)) and Toast.makeText(getContext(), ...) unconditionally. If the refused request's failure is still waiting on the main thread when the user pops the fragment, getString and getContext run against a detached fragment. I will stop the queue in BaseFragment.onDestroy so the cleanup covers every subclass, not only NoticeFragment. In the error callback I will guard only the user-facing message with isAdded(). dismissLoadingDialog must still run either way, because the existing comment warns that mProcessLock otherwise stays set and refreshList never runs again. Stopping the queue probably does not cancel a response that has already been posted, so the isAdded guard is needed as well.

For the test, I open the home activity, count the live NetworkDispatcher threads, and stop the server so the request is refused at once. Then I switch to a new NoticeFragment and execute the transaction. I sleep long enough for the failure to be queued for the main thread, pop the back stack, and let the main looper run. The test asserts that the dispatcher count is back to where it started, and it should finish without a crash from the late error callback.